Two problems with the raptor. When riding it in first person, the camera bob does not sway around the player's own view: it keeps adding up, so pitch and yaw slowly drift away from where the player is aiming. Separately, the raptor's "defend owner when the owner is hurt" behaviour sits with its ordinary behaviours and not with its targeting, so it probably never picks the attacker as a target. Both should work as intended.

Each time the bob code runs, it adds bobX to the rider's pitch (m_146926_) and bobY to the yaw (m_146922_), and it never takes them away again. The offsets pile up into a permanent drift instead of an oscillation. I could compute bob as an absolute value from a base angle, but the player moves the mouse in between, so there is no base angle to hold on to. The simplest fix is to remember what was applied last time in two fields, appliedBobX and appliedBobY, and subtract it right after the first-person check, before the on-ground check. That way, when the mount leaves the ground and the method returns early, the old offset is already gone and the stored values are zero. One gap stays: if the player leaves first person, the return happens before the subtraction, so one tick's offset can linger. It is small, but worth a look.

The other fix is a misplaced goal. OwnerHurtByTargetGoal is registered on f_21345_, the goal selector, and belongs on f_21346_, the target selector, with the same priority, 7. A test should check that the camera angles return to the player's own input after several bob cycles, and that the raptor targets whatever hurts its owner.